The camera update handler has fallen out of step with the reorganized map view. The view class now lives in a different package and exposes its zoom, bounds, transition and info-window operations under new names, so the handler no longer builds against it. It needs to work with the current view again while applying camera updates exactly as it does now: same paths, animation flags and durations.

Today the handler reaches the view through MapDelegate, which it expects in its own package. For an anchored zoom step it calls zoomAroundPoint, unanimated with duration 0. Both bounds update types go through applyCameraUpdate, unanimated with -1. After a zoom change it asks getAnimationController().isAnimating() whether to call sendInfoWindowUpdate. The view now sits in map.tile.core.engine.view, and the controller's API has moved on: it exposes isTransitioning, and its methods are renamed to setZoom and zoomTo. So I need to import MapDelegate explicitly and switch to its current entry points: zoomBy, moveToBounds, updateInfoWindowPosition. For the transition check I will ask gestureController.isTransitioning(), since the handler already uses that controller for setZoom. Before settling, I still need to check that the view really declares those names with matching parameters.

I am deliberately not changing any behavior. The arguments stay the same: the relative startZoom, the anchor point, false, and 0L or -1L. The info window should still refresh only when currentZoom differs from lastZoom and a transition is running. Other update types should still only set animated. Tests should pin these cases down: an anchored zoom, the no-anchor setZoom fallback, both bounds variants, and the info-window condition with and without a running transition.